The unsettled-bets fragment exposes its refresh/load-more entry point under the unclear name `fetchBettingSlip2`, although no second variant exists. Callers across the betting-slip helpers and listeners should use a plain, descriptive name so the code reads clearly and nobody goes looking for a "version 1".

In UnSettledFragment, `fetchBettingSlip2(isLoadMore: Boolean = false)` just forwards to `viewModel.fetchBettingSlip(viewModel.unSettledRequest, false, isLoadMore)`. The "2" suffix suggests a sibling method, but the only other fetchBettingSlip in play is the view model's, which has a different signature. So I'm renaming the fragment method to `fetchBettingSlip` with the same parameter and default. Adding a wrapper or a deprecated alias would keep the confusing name alive, and this is internal code, so a straight rename is cleaner.

Every call site has to follow. That means the retry callbacks in OBBettingSlip under `unSettledClean`, the matching ones in BTIBettingSlip and FBBettingSlip, the onRefresh and onLoadMore handlers inside the fragment, and the two listener classes, one with defaults and one passing true. The defaults listener's KDoc already says "fetchBettingSlip", so its comment will finally match the code. I should still search the project for any remaining `fetchBettingSlip2` references. Behaviour doesn't change, so the best test is a compile, plus a quick check that refresh and load-more still pass `isLoadMore` correctly.